On the aspiration school list screen, an empty response from the list request shows the empty view, but the pull-to-refresh or load-more spinner never stops. After paging past the end, the page counter is also left too high. Separately, opening the result popup before the user's profile has loaded crashes the screen. Both should fail gracefully instead of hanging or crashing.

In the list request's onSuccess, a blank body makes the empty view visible, hides rlvMusicList, and returns. That return happens before any call to finishRefresh or finishLoadMore on stfLayout, so the SmartRefresh-style layout keeps animating. I'll end the right one before returning. If mPage is 1, it was a refresh, so I call finishRefresh(true). Otherwise it was a load-more, so I call finishLoadMore(true) and decrement mPage. The empty page did not really advance, and the next load-more should ask for the same page again. I keep the existing early return rather than restructuring the callback, so the non-empty path is untouched. The mPage == 1 test is probably how the rest of the file tells refresh from load-more, but that is worth a check.

In the result-popup path, resultPopup.setResult reads mUserInfo's avatar, nickname and sex. mUserInfo is assigned only by a successful getUserInfo response, so it can still be null. I'll guard for that: when it is null, call getUserInfo() again and return without showing a result. That is a retry, not an automatic display, so the user has to trigger the action once more. Tests should cover three things. An empty first page stops the refresh. An empty later page stops load-more and restores mPage. A null mUserInfo triggers getUserInfo and no popup.